Two problems show up in the repository. The sponsors screen only shows whatever sponsors are already stored in the local database. It never picks up the server's full sponsor list, so new or changed sponsors don't appear. Separately, when the device is offline, opening a speaker's detail is supposed to show the stored speaker, but that lookup currently runs off the main thread even though it updates observed LiveData. Sponsors should be refreshed from the server, and offline speaker detail should load reliably.

Right now getAllSponsors just returns mDatabase.sponsorDao().fetchAllSponsors(), so nothing ever fills the table from the network. I'll follow the pattern the other fetches in this class appear to use. I build a participantRequest, set its list type to "ALL", and enqueue serverApi.getSponsors with an ApiCallback bound to networkState. On success I parse body.getData() into a list of Sponsor and insert it through sponsorDao().insertAll on mAppExecutors.diskIO(). Parsing needs a list Type next to SESSION_LIST, so I'll add SPONSOR_LIST beside it. The Room LiveData stays the return value, so observers see the cached rows at once and the refreshed rows after the insert. I should check that insertAll replaces on conflict; otherwise re-fetching existing sponsors probably fails. A failed call leaves the cached list in place and only affects networkState.

For the offline speaker path, AISRepository$23 is handed to the disk executor today. Its task adds a source to the observed speakerDetail, and MediatorLiveData.addSource has to be called on the main thread. Running it on a background thread probably throws or never delivers. Calling run() directly on the calling thread fixes this, and the Room query it wires up still runs asynchronously. I'll update the javadoc to say it runs on the main thread.

Tests should check two things. getAllSponsors sends a request with list type "ALL" and the parsed sponsors end up in the DAO. Offline getSpeakerDetail emits the stored speaker through speakerDetail without going through the disk executor.